When theory questions are loaded with no set question count (an unflagged selection where questionCount is not positive), the loader still tries the proportional category split and logs a spurious warning. Such requests should go straight to the plain random selection, with no category ratio and no warning.

Right now handleMultipleCategories turns true whenever flagged is 0 and the category query on theory_questions returns at least one row. When that happens, the proportional split runs even if questionCount is not positive. A split across categories only makes sense when a fixed number of questions is being shared out, so a zero or negative count (probably meaning "no limit") has nothing to split. I think the fix belongs in the gating condition. Adding questionCount > 0 there sends these requests into the existing else branch, which closes the cursor and does the standard random selection. Guarding deep inside the split logic would be the wrong place.

The else branch also logs a Timber.w fallback warning whenever flagged is 0. That warning should now fire only when a positive count was requested and the categories couldn't be fetched. A test should check that an unflagged request with questionCount 0 skips the ratio path and gives no warning. Positive counts should still be split proportionally.